When the find-friends screen is opened from the feed, the test only checks that the activity starts. It does not check that the user lands on the suggestions page at its top with the search box unfocused. A screen that opens scrolled down or with the keyboard grabbing focus would go unnoticed.

The helper in FindPeopleTest clicks find_friends_menu and checks that the next intent names FindFriendsListActivity. It then builds and sets up that activity and returns it without looking at what it shows. I want the helper to hold the activity and assert three things first. The title_bar must be on screen, meaning shown with its top not scrolled off. The list_new_friends suggestion list must be shown. The content box must not be focused. Then it returns the activity.

For the first check I use the shared onScreen helper from Screens. Plain isShown() would still pass on a screen that opened scrolled past its top. The focus check only means something in touch mode, because otherwise a view may take focus as the activity opens. So TestServer puts the instrumentation into touch mode in its setup, probably as a real phone would be once tapped. I need to import onScreen and assertFalse.